The primary energy and CO2 balance step in the zone workflow has three gaps. For end uses supplied by electricity, it computes primary energy and CO2-equivalent emissions but never stores them on the end use. When a domestic hot water system is derived from the space heating system and that system has no fuel, the step fails. When a zone lacks a space heating, domestic hot water or specific electrical appliances end use, writing the per-zone result fails. The step should record the electricity results, tolerate the missing fuel and the missing end uses, and finish for every zone.

In the electricity branch of the end-use loop, the step takes the energy demand as the final energy. It multiplies that by `elecPrimaryEnergyFactor` and `elecCo2EqEmissionFactor` into local ints, and then the values are simply dropped. The branch ends there. Execution probably falls through to whatever code follows the if/else chain for that end use. That means electrical end uses keep whatever primary energy and emission they had before, likely null. My fix is to call `setPrimaryEnergy` and `setCo2EqEmission` on the end use and then `continue`. That marks the electricity case as complete and keeps it out of any later per-system aggregation that would overwrite or double-count it. Before relying on `continue`, I still need to check what follows the chain in the loop body. I want to confirm that skipping it for electricity drops nothing this end use needs.

In the branch where `getEnergyGenerationSystems()` is empty, a DHW system is built from the space heating system `s_sh`. Its fuel is copied field by field from `s_sh.getFuel()`, and that call can return null. The first getter call then throws. I'll guard the copy with a null check and set the fuel on `s_dhw` only when there is something to copy. `s_dhw` is still added to `energyGenerationSystems` in either case, so a DHW system without a fuel can now reach later code. Whatever reads its fuel's factors downstream needs a look, because it may now see a null fuel on that path. I'm choosing not to invent default factors here. That would quietly fabricate emissions numbers, and null is more honest.

At the output stage, the results row is built from `zone.getEndUse(EndUseType.X).getCo2EqEmission()` and `getPrimaryEnergy()` for the space heating, domestic hot water and specific electrical appliances end uses. A zone without one of those end uses makes `getEndUse` return null and the call throws. I'll write null for that column when the end use is missing. The values are already boxed, as the `lca.get(...)` arguments beside them suggest, so a null should be acceptable to the receiver. I'll confirm that the consumer of this row actually handles null columns. Hoisting the three lookups into locals would be tidier, but the inline ternaries keep the argument list readable in place, so I'm leaving the structure alone.

Some edge cases remain. `energyDemand` is an Integer and is cast through multiplication. If it can be null in the electricity branch, unboxing still throws, and the new code does not change that. Truncation through `(int)` also remains as it is. Zones that carry all three end uses should produce exactly the same row as today.

Tests should cover four cases. An electricity-supplied end use should end up with `primaryEnergy` and `co2EqEmission` equal to the truncated products of demand and the electricity factors. A zone whose space heating system has no fuel should pass through the empty-systems branch without an exception, and its DHW system should have no fuel set. A zone missing, say, the DHW end use should produce a row with nulls in those columns instead of failing. Finally, a complete zone should produce an unchanged row.